Several screens each carry their own tiny one-off layout or content classes, such as the paywall's widened row layout for its benefits row. These should be folded into the shared per-screen section classes so the app carries fewer near-identical classes, while the paywall looks exactly the same.

Right now the paywall benefits row builds its modifier by passing a fresh WidenedRowLayout to androidx.compose.ui.layout.a_2.b on g1.m_2.b. The result is then wrapped with eb.l_2.T and horizontal screenPadding from AppDimens. The same pattern of single-purpose classes is being consolidated elsewhere. DramaCardsKt's default content and HomeScreenKt's section titles are moving onto ScreenSectionsLambda, which picks its behaviour from an integer case. So the paywall should use that class too, instead of keeping its own. I'm using case 8 for the benefits layout.

The main risk is that case 8 does not reproduce WidenedRowLayout's measure and place logic exactly. That needs a look inside ScreenSectionsLambda, because a wrong index would silently change the row's width or placement rather than fail.

The surrounding modifier chain and the screenPadding value stay unchanged, so any difference would come from the layout lambda alone. The new import is needed. Whether WidenedRowLayout is still referenced anywhere else, or can go, is probably worth checking.

A test should pin down that the benefits row measures and places its children the same way as before: the same width, and the same horizontal padding on both sides.